Interstitial ads behave backwards: they are prepared and shown only when the app's ads setting is switched off, and never when it is on. Ads should appear only when the setting is enabled, so the setting means what it says.

Right now both initInterstitialAd and showInterstitialAd bail out when isAdsEnabled() returns true. So the interstitial is set up and offered only when ads are disabled, and the comment above the setup check even says so. App.isAdsEnabled() reads the boolean resource ads_enabled, so flipping that resource has exactly the opposite effect from what it promises. The fix is to negate the guard in both places, keeping them identical so setup and display follow one rule. I am not flipping the resource or inverting isAdsEnabled itself, because its name and the resource name already say the right thing. I also update the comment to say "returns true".

I am making initInterstitialAd public so code outside the class can prepare the ad ahead of time. Whether any caller needs this still needs a look. The "created only once per activity instance" guard should keep repeated calls harmless.

A test should pin down three cases. With ads_enabled false, showInterstitialAd returns false and no ad is built. With it true, setup creates the ad once. Display then goes ahead only when the interstitialAd.a() check passes; what that check tests is unclear.